In the Wi‑Fi configuration activity, several local variables and fields have meaningless names: bool1 through bool4, str1 and str2, size1 and size2, b, ss and did. A reader has to trace each one back to its assignment to learn what it holds. The worst case is the auth-mode selection, where the chain of conditions on bool1..bool4 decides the encryption mode sent to the device and is hard to check by eye. The names should say what each value is, so the logic can be reviewed and maintained. Behaviour must not change.

The activity keeps four boolean fields, bool1 to bool4. When a scan result matches the target network, they are set from result.capabilities: the first three are checked against "WPA-PSK", "WPA2-PSK" and "WPA-EAP", and the fourth against "WPA2-EAP". An if/else chain then maps them to mAuthMode. Both PSK tokens give AuthModeWPA1PSKWPA2PSK, WPA2-PSK alone gives AuthModeWPA2PSK, WPA-PSK alone gives AuthModeWPAPSK, and the EAP tokens follow the same pattern toward AuthModeWPA1WPA2, AuthModeWPA2 and AuthModeWPA. With numbered names, checking that each branch picks the right mode means counting back to the assignments. I'll call them hasWpaPsk, hasWpa2Psk, hasWpaEap and hasWpa2Eap. Then each branch can be read straight against the token it tests.

One detail: contains("WPA-PSK") does not match inside "WPA2-PSK", because the character after "WPA" differs. So the flag names describe the tokens exactly and don't suggest any overlap that isn't there. I'm renaming only, not reordering branches. The PSK-before-EAP priority, the WEP-to-AuthModeOpen handling and the final else stay exactly as they are.

The other vague names are all locals or parameters. In the view setup, str1/str2 and size1/size2 feed Utils.getTwoColorSizeStyleString. They become need/no5g and needSize/no5gSize. The argument order stays the same, so the label text and the two sizes end up where they did before. In the AP send path, the byte array from ByteUtils.buildApWifiData goes into SocketManager.send with port 8899. I'll call it data. That block also has an unused `wifi` local, which I'm leaving alone to keep this a pure rename. In the GPS prompt dialog, ss becomes title, since it only feeds setTitle. In lockDeviceBindMaster, the parameter did becomes deviceId, and I'll update the @param javadoc line to match.

I considered going further, for example pulling the auth-mode mapping into a helper that takes the capabilities string and returns the mode. That would be cleaner and easier to test, but it changes structure, and this task is only about readability without behaviour change. The fields could also probably be locals, since they seem to be used only inside that scan callback. I haven't confirmed that nothing else in the class reads them, though, so I'll keep them as fields and only rename them.

What else has to change: nothing outside this file. The renamed fields have package-private visibility, so before renaming I need to search the project for any access to bool1..bool4 from the same package. The name lockDeviceBindMaster stays the same, so callers are unaffected. Within the file, every use of each old name must be replaced, or it won't compile. The compiler will catch any miss, because nothing else in the file reuses those names.

For testing, the useful thing to pin down is the mapping from capabilities to mAuthMode. Suitable cases are a string with both WPA-PSK and WPA2-PSK, each alone, the EAP equivalents, a mix of PSK and EAP (PSK should win), and a WEP-only string that ends at AuthModeOpen. If those give the same results before and after the rename, the change is confirmed to be behaviour-neutral. The label text and the AP payload can be checked by a quick manual pass, since those paths only pass values through.